In the account management screen, the change-password dialog always shows the old-password field and refuses to continue until it is filled in. Users who have never set a password, for example accounts created another way, cannot set one because they have no old password to give. The dialog should only ask for the old password when one already exists.

The dialog in AccountManageActivity inflates etOldPwd, etNewPwd and etNewPwdAgain. The confirm handler rejects the input with "请输入原密码" whenever oldPwd is empty. Nothing checks whether the account already has a password, so an account with no password can never get past that first check. The activity already has a passwordSet field, which I expect is filled from the account state. Its exact origin still needs a check. I can use it two ways. When it is false, I hide etOldPwd with View.GONE so the user is not asked for something that does not exist. I also make the empty-old-password check depend on passwordSet, because hiding the field alone would still block submission.

After a successful change I set passwordSet to true. That way, if the dialog is opened again in the same session, it asks for the old password. I still need to look at whether the request code sends an empty oldPwd correctly, and whether the screen should relabel its "change" entry as "set". A test should cover both states. With no password, the field is hidden and submission works. After success, a reopened dialog shows the field and requires it.